The episode picker is built on a base class with unclear names. Its setup and view-building hooks are `u`, `v` and `L`, it gets its context from `i()`, and it installs its key listener on an unexplained `s0`. It is hard to tell whether the Android fragment lifecycle ever calls these, or which dialog style the picker gets. The picker should behave as a standard Android dialog fragment: the normal lifecycle creates it, it uses the app's shared dialog theme, and its key handling is attached to its own dialog. The other dialog-style screens should follow the same pattern, so they look and behave alike.

Today `EpisodeFragment` extends `o_2` and overrides `u(Bundle)` and `v(LayoutInflater, ViewGroup)`. The first calls `L()` after the super call. The second inflates `fragment_episode`, wires the close and see-all touch listeners, and sets up the horizontal `RecyclerView`. It scrolls to `selectedPosition`, requests focus, and sets a `FragmentKeyListener` on `s0`. Context comes from `i()`. None of these names says what it is. `L()` probably applies a dialog style, and `s0` is probably the dialog, but the code gives no proof of either.

My plan is to make the class extend `androidx.fragment.app.DialogFragment` and override the real hooks. In `onCreate(Bundle)`, I call `setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme)`, so the theme is stated openly instead of hidden behind `L()`. `onCreateView` gets its full three-argument signature, including `savedInstanceState`, so it truly overrides the framework method. Each `i()` becomes `getContext()`, and the key listener goes on `getDialog()`. I am not just renaming the odd members through a thin wrapper. The point is that the framework calls these hooks itself and a reader can see what each one does.

There is one edge case. `getDialog()` returns null if the fragment is ever added as a plain embedded fragment rather than shown as a dialog, and then `setOnKeyListener` would throw. I need to check that every caller shows the picker as a dialog. `getContext()` is non-null once the fragment is attached, which holds inside `onCreateView`. I still need to check that `BridgesDialogTheme` exists and matches the look the picker has now.

The same migration applies to `SearchChannelFragment`, `CategoryListPresenter` and `InputDialogFragment`. In those classes, `J(false, false)` becomes `dismiss()`. Any callers that show these fragments, and any other subclasses of `o_2`, probably need a look as well. A test should cover a few things:
- Showing `EpisodeFragment` through a `FragmentManager` inflates the view and applies the theme.
- The list scrolls to and focuses `selectedPosition`.
- Key events on the dialog reach the `FragmentKeyListener`.